The sprite/widget API pairs `getWidgetWidth()` with a height accessor called `getHeight3()`. That name is unclear and does not match its partner, so layout code such as progress-bar fills, keyframe centring and resize handlers reads awkwardly and is easy to misuse. The height accessor should be named consistently with the width one across the codebase. Behaviour must stay exactly the same.

Today the clip rectangles for the mine menu's bar fill use `getHeight3()` for height. Both the starting keyframe and the `ShapeRule` that widens the fill to the full bar over `filledTime` do this, while they use `getWidgetWidth()` for width. The opaque suffix hides that the two methods are a matched width/height pair. So the problem here is readability and consistency, not a runtime bug. I'm renaming the accessor to `getWidgetHeight()` rather than adding an alias that delegates to the old name. An alias would leave two names in circulation and invite new calls to the confusing one.

Because it's a rename, every call site and every override has to move together. That includes ChatRoomPanel, AchievementPanel, GiftShopPanel, MainWindow3 and SmileyBox, where SmileyBox's override returns 0 or 21. A missed override would silently stop overriding, so I'll check with @Override or a compile. The rectangles here keep identical geometry, anchored at minus half width and minus half height. No behavioural test is needed beyond the build succeeding. A layout test asserting the fill's height equals the bar's would still hold.